The `childSerializers()` method of `EnvironmentSerializer` currently declares a `ValueSerializer` array, which does not match the `GeneratedSerializer` contract. The method should return the library's general serializer type, so the six nested environment config serializers are typed consistently and the class compiles and works with kotlinx.serialization.

`EnvironmentSerializer` implements `GeneratedSerializer`. Its `childSerializers()` override returns a `ValueSerializer[]` that holds the auth, display, user, organization, commerce and native app settings serializers. `ValueSerializer` looks like the name of one specific serializer, since it also appears with an `INSTANCE`. Using it as the array's element type and return type is probably wrong. The interface expects an array of `kotlinx.serialization.KSerializer`. I'll change both the return type and the array construction to `KSerializer`, fully qualified to avoid clashing with local names. I won't cast each element, because that would leave the wrong declared type in place.

Related code elsewhere also uses the wrong serializer. One factory builds a state holder with `ElementSerializer`, which should probably be `SocialConfigSerializer`. The telemetry throttler map should probably use `LongSerializer` for its values. I'll fix those too and check any remaining uses of `ValueSerializer` and `ElementSerializer`. A test should round-trip an environment through JSON and confirm that `childSerializers()` returns six entries in the declared order.